ListContentBinding can only be built by a caller that already holds its LinearLayout root and its RecyclerView. There is no way to wrap an already inflated view. Callers need a standard static bind(View) entry point, like other view bindings, that looks up the list child and reports clearly when it is missing.

Right now ListContentBinding has a constructor taking the LinearLayout root and the RecyclerView, and getRoot returns that root. Nothing resolves the child from a view that has already been inflated. A caller that has only the root View would have to do the lookup and cast by hand. The sibling bindings being updated alongside (RecyclerContainerBinding, LinearLayoutBinding and others) all gain the same static bind, so this class should match. I'll add bind(View) that uses ViewBindings.findChildViewById with R.id.recyclerview, which means importing ViewBindings and the app's R.

I keep the labelled-block form the others use, so that a lookup returning null breaks out. It then throws a NullPointerException naming the resource via getResourceName, rather than passing null into the constructor. Note that the id here is recyclerview, not recycler_view as in the other classes. It probably needs checking against the layout file. The cast of rootView to LinearLayout assumes the caller passes the right root. A test should bind a matching layout and assert the fields. It should also confirm that a layout without the id throws with the "Missing required view with ID: " message.